The RET/TMA settings code is cluttered with explicit casts to AntennaModel on values that getAntenna1, getAntenna2 and the MHA antenna getters should already return with that type. The same is true of the BTSHwModelService looked up from the runtime and of entries in shared AISG stack antenna lists. These casts hide the real types and weaken the compiler's checks. Callers should be able to use these values directly, without any change to how antennas are assigned, freed or cleared.

In the combo model, every place that reads the currently assigned antenna casts the result. That covers clearing node B0 on a non-antenna selection, setting and clearing node B1, setting Antenna1, and deleting RET Antenna2. It happens even though the settings class itself returns AntennaModel from getAntenna1 and getAntenna2. The root cause is lower down. The MHA getters getDetectionSourceAntenna and getCommissionedAntenna, the runtime's getService and the shared AISG stack list probably return a raw or wider type. That forces casts into every caller.

I would rather tighten the types at their source than keep casting at each call site. The getters should be declared to return AntennaModel, getService should be generic on the requested class, and the shared antenna list should be typed. Once that is done, every cast here becomes redundant and can simply go. That includes the casts in TMARETSettings, the service lookups in RETSettingsModel and the shared-stack model name lookup. Those declarations live in files I still need to check and edit. If any getter might really return a non-AntennaModel subtype, dropping the cast would hide a mismatch, so I need to confirm that first.

Behaviour must not change. Null handling stays as it is. The previous antenna is still checked for null before freeing in the B0 and B1 clearing paths. deleteRETAntenna2 still runs even when no antenna was set, and the old value passed to freeRETAntenna may still be null. The change is purely compile-time. A test should pin down that assigning, replacing and clearing antennas on both nodes still frees and reserves the same RET antennas as before.